The JSON-parsing helper on ObjectToStringConverter is misspelled as "formString" rather than "fromString". The typo misleads readers and turns up in every preferences class that restores stored objects. Please give both overloads the correct name and update every caller so the project still builds.

ObjectToStringConverter has two overloads named formString, one taking a Class<T> and one taking a Type. Both parse a string into an object and return null on failure, logging the error only when L's debug flag is on. The name is a typo for fromString, and it reads as though the method formats a string. Callers such as UserAppPreferences.getUser and getUserSideBar, and FilterAppPreferences.getFilterModel, call it directly. I could add a correctly named alias and deprecate the old name, but the class is injected, so a straight rename is simpler and leaves no misleading name behind.

Both overloads have to be renamed together so overload resolution still works. Every call site needs updating, including any that use the Type overload for lists, which I still need to find across the project. The compiler will catch any I miss. The renamed methods keep their bodies and null-on-failure behaviour, so a test should only confirm that fromString still returns the parsed object for valid JSON and null for malformed input.